On the choose-pregnant-status screen, a user can tap the due-date label before tapping the date field, then pick a due date and continue. Nothing checks that the date the user picks in that flow is the one saved for the pregnancy. We want the picked day to be stored exactly as chosen, and a regression test that fails if that ever stops being true.

The existing tests in ChoosePregnantStatusActivityTest follow the doctor-choice path and read the saved baby sex back through RestClientFactory.getApi().pregnantStatus(). None of them follows the path where the user first taps the label, pregnant_expect_text, and then the field, pregnant_expect_tv, to open the date picker. Tapping the label first could open something of its own or reset state, so the date the dialog returns could be changed or lost before next_step saves it. No app code needs to change here. What is missing is a test that pins the behaviour down, so I am adding only a test.

The test picks pregnant_status, taps the label and then the field, and takes the DatePickerDialog from ShadowDialog. It picks a day 100 days from now, which keeps the date in the future where a due date belongs. It confirms with the positive button, idles the main looper, then taps next_step and idles again. I then read MedicalPregnant from CacheUtils and compare getExpectedChildBirthDate() with the picked day at local midnight. I assume the screen stores the start of the day, and I should check that against the activity code. If it keeps the time of day or uses UTC, the expected value has to match that instead.